The offline content models and their data-access methods have generic names that hide what they store. A section is written through setProgress, setSortOrder and setTitle and saved with insertSource. A course assignment goes through setToken, setState and setLabel and insertTag. A module is saved with insertPage. Readers of the downloader and the tests cannot tell what is being stored. The fields and methods should say what they hold: course, section, module, assignment.

Right now LinkRecord holds a section's course id, section id and name under progress, sortOrder and title. SettingRecord holds a user's course assignment: the user name goes in token, the course id in state and the user id in label. ContentDao names match these. ModuleDownloader and the test call insertPage, hasPage, insertTag and hasTag. ContentDao also has deleteLink and getPages for modules. Nothing is wrong with the behaviour. The names simply mislead. In the test helper, the user name is stored as the token and the course id as the state.

I'm renaming to match meaning rather than adding wrapper methods or comments. The old names carry no other use worth keeping. The fields become courseId, sectionId and sectionName on LinkRecord, and userId, courseId and orgId on SettingRecord. The DAO methods become insertSection, insertModule, hasModule, insertAssignment, hasAssignment, deleteModule and getModules, and every caller moves with them. I keep the existing mapping: UserSession.userName still goes into userId and UserSession.userId into orgId. That mapping looks odd, but changing it would change stored data, and that is a separate question. The test in this class only needs its setters and DAO calls updated. It should keep proving that a downloaded module, its section and the user's assignment are found offline, with the same values as before. Other callers, such as the offline course list, probably still need a look so that none still use the old names.